The app's screens for profile completion, the VIP centre, VIP purchase orders, a channel's programmes (hot list, programme types, banner) and the category listing have no way to reach the second backend. Each screen would have to build its own task and wire up the context and observer. `RequestUtils` is where every other request is started. It should offer one call per new endpoint, so these screens can ask for their data in the same way as the rest of the app. Their responses should reach the shared observer tagged distinctly enough to tell apart.

`RequestUtils` is a thin front: it holds a `context` and an observer `ob`, and each method builds one task and calls `request()` on it. `requestHttps` is an example, creating `HttpsTask(context, ob)`. Screens never touch the task classes directly. They call these methods and receive results through the shared `ObserverListener`. None of the methods reach the newer endpoints under `BASE_URL_V2` for user profile writing, VIP info, VIP payment orders, channel programmes or category lists. That gap is why the new screens cannot load anything. The task classes for these endpoints are being written alongside. What is missing here is the entry points and their imports.

I'm keeping to the existing pattern: one public method per call, arguments passed straight through to the task constructor. `requestUserWrite` takes userId, province, city, gender, age, name and email in the same order as `UserWriteTask`, which fills its builder from them. Keeping the order identical matters because every argument is a String. A swap would compile silently and send, for example, the city as the gender. `requestVip` takes a user id, and `requestPay` takes user id, channel id, type and pay type for `VipPayTask`. `requestCategoriesList` takes a category id.

Programmes need the most thought. The hot list, type list and banner differ only in the path segment, the `ProgramApi` method called and the response model: `ProgramTypeModel` for the type list, `ProgramModel` otherwise. So `ProgramTask` is one class selected by a kind constant. I could expose a single `requestProgram(channelId, kind)`, but then callers would pass raw strings, and any unknown value would quietly fall into the task's default branch and hit the hot endpoint. Three named methods (`requestProgramHot`, `requestProgramList`, `requestProgramBanner`) keep the constants inside the utility and make a mismatch impossible from the caller's side. Because `getDataType` returns the kind, listeners still get "program_hot", "program_type" or "program_Banner" to tell the responses apart. Note the capital B, which listeners must match exactly.

A few edge cases. The program, VIP and category tasks build query strings by plain concatenation. A null id becomes the literal text "null" in the URL, and nothing is encoded. Callers should pass real ids, and probably this wants a guard later. The tasks also differ in `isShow`: the user-write and pay tasks show the loading dialog, while the program and category tasks do not. That seems intended, since the first two are user-initiated submissions. The listeners that handle these results need to switch on the new data type strings ("userInfo_write", "vip_pay", "categories_list" and the program kinds), and those handlers still need checking.

A test should confirm that each method creates the matching task with its arguments in the right fields. The user-write field order deserves particular care. It should also confirm that each program method yields the expected data type and response class. A good check is that `requestProgramList` maps to the type endpoint and `ProgramTypeModel`, and the other two map to `ProgramModel`.